The shared sort comparator in the app mixes our own orderings with orderings for types the app never sorts itself: timed entries, ranked, ordered and positioned items, path entries, and map entries ranked by integer value. One of these also reads an ML Kit text-recognition setting through an internal type whose name is unclear. Any kind outside 0 to 23 silently falls back to an ad-configuration key order, in which unknown strings sort first. I want the comparator to hold only the app's orderings, to fail loudly on a kind it does not know, and to type the cup-group ordering against cup types.

Today `SortComparator.compare` switches on `kind` across 0 to 23 and sends every other value to a default branch. That branch compares `AdConfiguration.keyOrder.indexOf` of the two elements, cast to String. The public `LIST_INDEX_ORDER` constant, kind 24, exists only to reach that branch. Its comment already admits that strings missing from `keyOrder` get index -1 and sort before every listed key. Mixed in with the app's reminder, water, scope, feature, long and activity-transition orderings are kinds 0, 7, 8, 11, 17 and 21. These compare `TimedEntry`, `RankedItem`, `OrderedItem`, `PositionedItem`, `PathEntry` and `Map.Entry` values. They are orderings that belong to the libraries that own those types. Kind 21 also reads `TextRecognitionConfig.defaults` into a `zzv` local that it never uses, and that is the file's only link to the `mlkit_vision_text_common` internal package.

The real problem is that the comparator claims more than it owns and treats the unknown case as valid. A caller that builds `SortComparator` with a wrong kind gets an ordering that looks plausible instead of an error. The keyOrder fallback quietly puts unlisted keys first. So I want to drop the library kinds, keep a short note in the class Javadoc that kinds 0, 7, 8, 11, 17, 21 and the key-order default are left to their libraries, and make the default throw `IllegalStateException` with a message naming the kind. That also lets the `zzv` import go.

I could keep the default branch and only remove `LIST_INDEX_ORDER`. But then any stray kind, including the gaps I am opening at 0, 7 and so on, would still silently cast to String and index into `keyOrder`. A thrown exception turns that into a clear failure at the first compare. I could also renumber the remaining kinds to close the gaps. I prefer not to, because the public constants `SCOPE_URI_ORDER` (18), `FEATURE_ORDER` (19) and `LONG_ORDER` (22) are built from fixed numbers. Other code probably constructs kinds such as 1 to 6, 9, 10 and 12 to 16 directly, so the numbers must stay as they are.

Two smaller fixes belong to the same pass. Kind 10 casts to `RawValueItem`, but it is really the cup-group ordering. It should cast to `CupType` and compare `getRawValue()`, with a comment saying so, so the type states what it sorts. Kind 23 calls `PreconditionUtils.checkNotNull`. I will switch it to `com.google.android.gms.common.internal.Preconditions.checkNotNull`, which is the helper that sits next to the other Play services types this file already imports. The activity-type-then-transition-type ordering stays the same.

Edge cases: after this, kinds 0, 7, 8, 11, 17, 21, 24 and anything else throw at compare time, not at construction. A comparator with a bad kind that never gets used therefore still won't fail. With an empty or single-element list, compare may never be called at all. Kind 22 still unboxes, so null elements still throw NullPointerException. I still need to search the project for `LIST_INDEX_ORDER` and for `new SortComparator(` with any of the dropped kinds, and check that no cup-grouping caller passes something other than `CupType` to kind 10.

Tests should pin down that kind 24 and a dropped kind such as 21 throw `IllegalStateException` with the kind in the message. Kind 10 should order two `CupType` values by raw value, and passing a non-CupType to it should throw ClassCastException. Kind 23 should still order by activity type first and then by transition type. Kinds 18, 19 and 22 should behave as before.